When a SourceError reaches the error consumer, observers of the LiveData get two failures: one with the error's own code, then a second coded with the request code. Each failure should produce exactly one posted result, so observers don't see a duplicate, misleading error.

Right now accept checks whether the throwable is a SourceError and, if so, posts Result2.failure with the error's own code and the request code as the message. It then falls through and always posts a second Result2.failure coded with requestCode. The comment even says so. For a SourceError, observers therefore get two emissions. Because postValue can coalesce values posted before the main thread runs, the generic requestCode failure may be the only one they actually see, which hides the specific code.

The fix is to make the generic post the else branch of the instanceof check. A SourceError then yields only its own code, and every other throwable yields requestCode. I also need to reword the comment to match. Dropping the SourceError branch would lose the specific code, so I keep both branches. A test should feed a SourceError and a plain exception and assert that exactly one value is posted each time, with the expected code and the requestCode string as the message.